In the dialog for editing an FM station that has no name, the frequency in the title and in the edit field follows the device locale. Under locales that use a comma decimal separator, it shows "87,5" instead of "87.5". The frequency should always show a dot, so titles look the same everywhere and the numeric field can be parsed back.

When a station has no name, the rename dialog builds freqStr with String.format("%.1f", ...), using station.getFrequency() divided by 100.0. That string goes into the title with a " MHz" suffix and is also the initial text of an EditText whose input type is TYPE_CLASS_NUMBER. The one-argument String.format uses the default locale. On German, French and similar locales it writes a comma, which looks wrong for a MHz value. It also probably breaks any later code that parses the edited text as a float.

I'll pass Locale.US explicitly instead of reformatting by hand or swapping commas afterwards. This pins the separator and leaves the one-decimal precision unchanged. Other places in the project that format frequencies with a bare String.format probably have the same issue and need a look. A test should run under a comma locale such as Locale.GERMANY, open the dialog for an unnamed station at frequency 8750, and expect "87.5" in the field and "87.5 MHz" in the title.